The my-cars screen's state handling does not cover every MyCarsListState case. The nested SuccessState, ErrorState and NoInternetState are missing, so the `when` is not exhaustive. It should cover all of them, with each one behaving sensibly, so the screen builds and no state is silently dropped.

The observer in MyCarsFragment switches on MyCarsListState. It handles the plain states; an error state, for example, ends in showErrMessage with an OnJWTNotFound callback. The sealed type also declares nested SuccessState, ErrorState and NoInternetState, probably as part of moving these types to Kotlin, and the branches never mention them. A `when` on a sealed type has to be exhaustive, so those cases have to be covered. The view model does not emit them today, so I want harmless, predictable handling rather than an `else` branch, which would hide any state added later. Each nested state should at least clear isLoading so pagination can't get stuck.

SuccessState passes state.data to mycarListRecyclerAdapter.updateData. ErrorState removes the loading footer. NoInternetState also removes the footer and calls setVisibilityNoConnection. The plain branches still need a check so the new ones really match them. A test should feed each nested state and assert that isLoading is false, the data or footer changes as described, and the no-connection view appears only for NoInternetState.